Focus-handling code in the catalog, player and image screens refers to the focus requester through an unclear type, W.p_2, and calls an unclear method, b(). That makes focus behaviour hard to read and hard to check. The code should use Compose's FocusRequester and its requestFocus() call directly, so readers can see what each focus step does.

RetryFocusJob holds its requester as p_2. After updating the list rows through u_2.i and waiting one frame with withFrameNanos, it calls focusRequester.b(). The same pairing appears in many other places: ConfirmKeyTask, RequestFocusCoroutine, SearchResetEffect, FocusWhenIdleCoroutine, focusRequestJob and FocusRequestEffect all take a W.p_2 and call b(), and KeyEventHandler holds one as well. FocusRingModifier creates the instance with new W.p_2(). Each call site reads as asking for focus, so I'm treating p_2 as FocusRequester and b() as requestFocus().

Renaming only this file won't compile, because the requester value is handed between these classes. So every holder, constructor parameter, cast and creation site has to move to FocusRequester in one step, including KeyEventHandler's constructor. Some other files change as well and still need a look. Behaviour should stay the same: the frame wait comes before the request, and the conditional guards stay in place. A test should check that RetryFocusJob asks for focus only after the frame, and that SearchResetEffect skips the request while a detail view is open.